KeyEventHandler in app.moviedetail still goes through the app's own crash-reporting and logging wrappers (app.crash.CrashReporter and app.logging.Logger). The rest of the app is moving to Firebase Crashlytics and the shared logging.Logger. This handler should do the same. Exceptions thrown while moving focus between the back button, season list and episode list should reach Crashlytics, and its diagnostic messages should go through the common logger at debug level. That keeps reporting consistent across screens.

Today KeyEventHandler imports app.crash.CrashReporter and app.logging.Logger. Three places use them. One is the branch that logs the episodeRecyclerView child count when focus can't move into the episode list. The other two are the catch blocks in the DPAD_UP and later key branches. Each of those catches logs "onKeyDownHandler: " plus the throwable, then calls CrashReporter.getInstance().recordException(t). Other classes in this migration (AvatarParser, PushTrendingChannelWorker, MovieDetailFragment) are switching to FirebaseCrashlytics.getInstance().recordException and logging.Logger. This handler has to follow so the old wrappers can eventually go away.

The swap here is direct. I replace the two imports with com.google.firebase.crashlytics.FirebaseCrashlytics and logging.Logger. Each Logger.log call becomes Logger.debug, since these are diagnostic traces rather than warnings. Each CrashReporter recordException becomes FirebaseCrashlytics.getInstance().recordException(t). I'm not adding a new wrapper around Crashlytics, because the sibling files call it directly and a second indirection would repeat what is being removed. The message strings stay as they are. The catch still swallows the throwable after reporting, so key handling and the AppState.cursorPosition updates don't change.

I still need to check that logging.Logger really exposes a static debug(String). I also need to confirm Crashlytics is initialised before these key events can fire. To test, I'd force a throw inside the DPAD_UP focus logic and check two things: recordException is called with that throwable, and a debug log containing "onKeyDownHandler" is written. I'd also check that the child-count message is logged when the episode list can't take focus.